Screen tests that start the app from the launcher each have to bring up the process lifecycle by hand before the channels load. The player tests guard this with a state check, other tests copy it, and some forget it or fake it. Starting the app in a test should run the process lifecycle as on a device, with no per-test setup.

Right now startApp in PlayerScreenTest checks whether ProcessLifecycleOwner is still INITIALIZED and, if it is, calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before it launches CheckConnectionActivity. HomeScreenTest has its own startProcess that does the same. StatisticsScreenTest and StartApp call the provider setup without any guard, and TvScreenTest sidesteps the owner and calls the ActivityLifecycleObserver directly. The cause is that the manifest's lifecycle-process provider is never created automatically under Robolectric, and the lifecycle's state outlives each test's app, so the INITIALIZED guard probably leaves the owner attached to an earlier test's application.

I'll move this into RemoteScreen.start. It keeps the application it last initialized for and runs the provider setup whenever RuntimeEnvironment.getApplication() returns a different instance, so every fresh app gets the lifecycle once. The player test then only calls screen.start and checks that ActivityMain is on top, and its lifecycle and Robolectric imports go. The other copies have to be removed as well. A test should pin down that starting from the launcher alone loads the channels.